When a cabinet payment request is rejected, for example because the sum is too large, the customer address stored for the contract can still change. A refused payment should leave the saved address (and any other saved data) exactly as it was before the request.

The pay action in AbstractPaymentAction probably writes the customerAddress into contract_customer_address before it validates the sum. When a later check then refuses the payment, that write has already been applied and is not undone. So a follow-up request with no address and a large sum, such as sum=20000, can blank out or replace the address saved by an earlier successful request. The order of the steps hides this.

I could move the address save after all the checks. But other checks may run later in subclasses, so every rejection path would have to stay ahead of the save. I would rather run the save and the checks as one unit that rolls back whenever the action ends in a refusal. That way any later failure also keeps the stored data. I still need to look at how the connection and transaction are handled there, and at whether subclasses commit on their own.

The test reuses one logged-in client. It first pays with the address "Тверь, Ленина 1", then sends a rejected pay with sum=20000 and no address. It asserts that both rows, for mid 0 and mid 3, still hold the original address.